In the share callback of TMNewsPhotosActivity, the platform code passed to StatisticsManager.shareInfo is held in a local called corporBy. The name is unclear and does not say that it holds a sharing-platform code. The variable should get a name that says what it is, so readers of the share-statistics code can follow it. The values sent to statistics must not change.

In the share callback, after Track.share, the code maps the chosen Scene to an int. WXSession and WXTimeline map to 0, WEIBO and WbClientOnly to 1, QQ and Qzone to 2, and anything else to 3. That value goes to StatisticsManager.shareInfo as the fourth argument. The last argument is 1 when mType is 2 and 4 otherwise. The comment above the mapping already calls these "platform codes", but the variable is named corporBy, which is unclear. I am renaming it to platform so it matches the comment. Several other files are getting the same kind of cleanup of unclear local names at the same time.

This is a pure rename. Each assignment and both shareInfo calls switch to the new name, and the branches, values and argument order stay exactly as they are. I am not restructuring the branching, for example by dropping the redundant initial 0 or moving the mapping into a helper, because that would widen a naming cleanup into a behavioural one. The variable is local to the lambda, so nothing outside it needs updating. There is nothing new for a test to pin down. A check that each scene still reports the same code to shareInfo would confirm nothing moved.